Every repository method in the app that talks to the backend repeats the same Retrofit boilerplate: an anonymous callback object whose failure branch prints the stack trace and reports null, and whose success branch hands over the response body. This event repository is one of the worst cases, and the user, cell, video and podcast repositories have the same copies. The duplication makes simple calls hard to read and easy to get subtly wrong. I want each call to shrink to its essentials, with the same results for callers: body or null on success, null on failure.

Right now each method in EventoRepository builds an anonymous Callback for its own response type. In onFailure it calls printStackTrace and passes null. In onResponse it passes response.body(), sometimes after a small projection. getEventos and getEventosUsuarioInscrito take the eventos field of a ResponseEventos. getEvento and editarUtilizador pass the body as it is. getIngressosUsuarioEvento wraps ingressos in an ArrayList, with an empty list when that field is null. getHashCartaoWirecard takes the first public key and encrypts the card string with it. getHashCartaoCardConnect builds its own Retrofit instance and keeps the token only if it is non-empty. The only real logic is these projections; the rest is ceremony repeated for each type.

The cause is that Retrofit's Callback interface needs both methods spelled out with the full generic type each time. I plan to add one generic top-level helper in the api package. It takes any Call<T> and a (T?) -> Unit, and it holds the failure and success handling once. It has to match today's behaviour exactly: print the stack trace and pass null on failure, and pass response.body() on any response. That means a non-2xx response still produces null, because body() is null there, not because the helper checks the status code. I am deliberately not adding status-code handling, so callers see no change.

I prefer a free function over an extension on Call or a per-repository private helper. PodcastRepository already has a local callbackPodcasts factory, and that pattern would just move the duplication into every class. A single shared function works for the CardConnect call too, because that call comes from a separately built Retrofit service but is still a plain Call<TokenCardConnect>. Where the body already matches the caller's type (getEvento, editarUtilizador), I can pass the callback straight through. Elsewhere a short lambda does the projection.

fazerInscricaoEvento stays as it is. Its callback also receives the HTTP status code and an error message, which a body-only helper cannot provide, so the Call, Callback and Response imports probably still need to stay for it. The ResponseEventos and ChavePublicaGateway imports become unused and can go. I'll keep ResponseInscricao because fazerInscricaoEvento still refers to it. Several methods become expression-bodied and return whatever the helper returns. That is probably Unit, but I should check that no caller depends on a different return type. The early return on a null idUsuario in the two user-scoped methods has to keep calling callback(null) before any request is made. The same conversion applies to UsuarioRepository, VideoRepository, PodcastRepository and CelulaRepository, each importing the helper.

There are edge cases in the projections. In getIngressosUsuarioEvento, a null body must still give null, while a body with null ingressos gives an empty list. The inner lambda parameter needs its own name so it does not shadow the outer one. The CardConnect token lambda has the same shadowing issue. For Wirecard, an empty key list or a null key must give null without calling encriptaCartao.

Tests should cover the helper against a fake Call for three cases: a successful body is delivered, an error response delivers null, and a failure delivers null. At the repository level they should check that getIngressosUsuarioEvento separates a null body from null ingressos, that an empty CardConnect token becomes null, that the Wirecard path returns null when no key is available, and that the user-scoped methods answer null without a request when no user id is stored.